When a user switches location off and back on, the app should react exactly once to each switch. On switch-off, it should schedule a single piece of background work that turns auto-unlock off for the affected lock while keeping the lock's stored position. On switch-on, it should add the geofences again and announce the location change once. Today a single provider change can apparently be handled more than once, which queues duplicate work and sends duplicate change announcements. We also need a test that locks down the once-per-change behaviour and confirms the saved position survives the round trip.

The auto-unlock flow listens for location provider changes. When the provider goes off, it should queue background work that turns auto-unlock off. When the provider comes back, it should restore the geofences and broadcast ACTION_LOCATION_CHANGED. My suspicion is that the provider receiver fires more than once per change, probably because it is reachable through more than one registration. Each firing would queue its own job and send its own broadcast. I still need to confirm exactly where the receiver is registered before deciding which path to keep. The goal is one handling per real change, not deduplication done after the fact.

The other worry is what happens to the lock's stored data when auto-unlock is switched off. Disabling must not wipe the lock's coordinates. Otherwise, re-enabling location has nothing to fence, and the user would have to set up the position again. So the disable step should clear only the auto-unlock flag in the lock settings and leave the geo lock record alone.

For the test I am extending the auto-unlock test class. It grants fine and coarse location, turns location on, and sets up AA01 as an auto-unlock lock through BackgroundTest.autoUnlockLock. It then disables the network provider and idles the main looper so that the broadcast is dispatched. At that point the JobScheduler should hold exactly one pending job; a duplicate receiver would show up as two. Robolectric won't run the job on its own, so the test plays its part by delivering ACTION_PROVIDER_DISABLED to GeofenceTransitionsIntentService. It then waits until exactly one ACTION_LOCATION_CHANGED has been broadcast, counting these from the app's recorded broadcast intents with a small helper. After that, getLockSettings("AA01").isAutoUnlock() must be false.

Re-enabling the provider and idling again should bring the count to exactly two, not three or more. AppUtils.findGeoLockByCode("AA01") should still report latitude 52.52. Counting broadcasts exactly, rather than checking that at least one arrived, is what catches a receiver that runs twice.